The card number formatting watcher has misleading names. The field that stores the previous formatted length is called as if it counted digits, yet the comment beside it says it holds the formatted length with separators included. The local that tracks the cursor is named like a selection end, though it is read from the selection start. The helper that puts the slash into an expiry date is named in the plural, though it adds a single slash. Anyone reading the cursor-adjustment logic is led astray. The names should say what the values really are, and behaviour must stay exactly the same.

The watcher remembers the last formatted string length in `previousDigitCount`. It is assigned `newLength`, which is `formattedString.length` after `formatWithSeparators` has run. The comment right above that assignment already says the value counts separators. So the name claims one thing and the code does another. That mismatch matters in the comparisons `newLength > previousDigitCount` and `newLength < previousDigitCount`, which decide whether the cursor steps past a separator. A reader who believes the name could think those comparisons mix units and go "fix" them. I'm renaming it to `previousLength` so the name agrees with what is stored. In the empty-text branch it is still reset to 0.

The local `selectionEnd` is set from `editText?.selectionStart`, adjusted, and then passed to `setSelection`. It is really just the cursor position the watcher wants to restore, so `cursorPosition` describes it better. The Amex checks against 5, 12 and 15 stay as they are, and so does the `% groupSize` check for other cards. The non-null assertions stay too. This is not the moment to restructure the nullable handling, because a pure rename is easy to review.

`insertSlashes` only handles the date's single slash, and its callers turn "123" into "12/3". I'll name it `insertSlash`. It is called from the three-character month branch in the text-change handling and from `autoInsertSlash`, and both calls need updating. The function is public, so other callers in the project might exist. I still need to search for usages of `insertSlashes`, and of `previousDigitCount` as well, since that property is also public. Tests might read or set it directly.

I considered keeping the old names and adding explanatory comments. That leaves the code contradicting itself, and the existing comment already shows comments alone don't stop the confusion. I also considered a deeper cleanup, such as replacing the `!!` uses or pulling the Amex separator positions out into constants. That would turn a behaviour-neutral rename into a logic change, so I'm leaving it out.

Edge cases are unchanged because no logic changes. When the cursor already sits at the new length, or the text is empty, selection still goes to the end of the text. The Amex positions still move by one depending on whether the length grew or shrank, and position 15 still snaps to the end. The `removeTextChangedListener` and `addTextChangedListener` bracketing stays in the same order.

Existing tests should pin this down without needing new assertions. They should cover typing and deleting across a separator for both Amex and non-Amex numbers and check the resulting cursor position. They should also check that "123" becomes "12/3" with the cursor at the end. If any test names the old property or function, it has to be updated to the new names, and its expected values should stay the same.